On the chart, the focal-length list can only be reached through the button. A swipe in from the right edge does nothing, although a swipe from the other side already reopens the object list. Users expect the same gesture to slide the lens list in, and picking a lens should set the field of view and close the list.

Several behaviours also have no tests to guard them:
- which way a drag moves the mount for each mount type and with the invert option on or off;
- the cap on move speed set by the model;
- the above-horizon marks in the Messier list;
- a goto the mount refuses;
- tolerance of mount clock drift.

The chart's touch handler already has a branch that calls reloadList when a drag moves more than 50 px to the right. Judging by its comment, this is the edge gesture that reopens the current list. There is a rightEdgeTouch condition to hang a matching branch on, but nothing yet opens the focal-length list from that side. hideSideList slides eventList out by its own width. A counterpart, showSideList, can make the list visible and animate translationX from its width back to 0. The right-edge branch then calls it once the finger has moved more than 50 px to the left. Mirroring the existing left-edge threshold keeps the two gestures consistent, and it avoids adding a separate gesture detector.

The test for this starts in chart mode and puts the finger down 5 px inside screenWidth. It drags 150 px left and lifts, then expects listView1focal to be visible. Clicking item 6, which is 50 mm, must set focalLength to exactly 50. It must leave halfFovX wider than halfFovY, and the list should disappear within a couple of seconds. The check on the list hiding is what ties the new show path to the existing hide path.

The rest of the work is test coverage for behaviour that probably already exists. Several tests change static fields in AppSettings: invertMove, lastMotorStatus and gtSpeedIx. setUp therefore has to reset them alongside the fields it already clears. Otherwise one test's mount type or speed index would leak into the next. I'll pin gtSpeedIx to 4 so the default speed is predictable.

For direction, I loop over mount type 0 and 2, each with invert off and on, and drag right each time. The expected signs of moveDirectionX are -1, 1, 1 and -1. Type 2 must send $MTMV2= and the other type $MTMV1=. For the speed cap, I set gtSpeedIx to 0, which is this model's slowest speed of 50. I then push the zoom seek bar to lastKey, the widest view, where the move would otherwise be 400. The pending command must end with ",-50.0,0.0". One side effect matters for the existing drag test: once the direction is a sign multiplied into the speed, a zero component can come out as -0.0. The check that a drag sent a non-zero move therefore has to reject both signed zeros, so it becomes a regex match. The stop assertion after lift stays an endsWith on ",0.0,0.0".

For the Messier marks, I feed the location listener a fix at 80° north. I wait past the chart's next time step so the sky follows the new place, then switch the list to Messier objects. The subLabels entry for M1, at Dec +22, never sets there and must carry the star mark. M7, at Dec -35, never rises and must carry the blank mark. The goto test picks M7 against the mock mount, which the test assumes sits at 80° north, and confirms the goto. It expects the forced_stop_goto message in the dialog, checked through the existing dialogMessage helper.

Clock drift needs two runs. First, the mock mount answers with local time plus 2 seconds. After $SYLED? shows that the clock reply was handled, no $SYLOC= may have been sent. Then I tear down the controller, answer with plus 5 seconds and reopen with the same intent, and a $SYLOC= must follow. The 2 and 5 second cases sit on either side of whatever the threshold is, so the test stays robust even if the exact boundary moves slightly. The generous timeouts cover the app's startup exchange with the mount.